The generated view-binding classes in this module (ActivityImagesAndVideoGalleryBinding and its siblings) rely on androidx.viewbinding.ViewBindings.findChildViewById inside bind(). This ties the module to a viewbinding artifact that provides that helper, and we want the module to depend only on the ViewBinding interface itself. ActivityImagesAndVideoGalleryBinding.bind(View) should keep its signature and keep returning a binding whose root and six child fields match the same layout IDs. It should find those views with the plain View API, so that existing callers build and behave as before when the layout is complete.

Right now bind() runs a nested chain of lookups. It asks ViewBindings.findChildViewById for cl_title_container, iv_btn_back, rv_medias, tv_btn_complete, tv_btn_full_size and tv_pick_count in that order. At each step it keeps the current ID in a local. If any lookup returns null, it throws a NullPointerException whose message names that resource. Only after all six succeed does it cast the root to ConstraintLayout and construct the binding. The ViewBindings import exists only for this method, so that method is the whole dependency to remove.

My plan is to construct the binding in a single expression. Its arguments are the root cast to ConstraintLayout and six view.findViewById calls, each cast to its field type. I'm choosing this over keeping the nested structure with another finder because the point is to stop calling any helper beyond the framework. The other binding classes changing alongside this one, such as CommonBottomDialogTitleBinding, get the same one-line shape, so this one should match them. Once the helper is gone the ViewBindings import can go; the ViewBinding import stays.

This changes behaviour in ways I need to keep in mind. Java evaluates arguments left to right, so a root that isn't a ConstraintLayout now fails with ClassCastException before any lookup. Before, a missing child was reported first. A missing child now gives a null field instead of the "Missing required view with ID" exception. findViewById also checks the root view itself, whereas findChildViewById probably searches only the children. The Javadoc above bind() still says the exception names the missing view, which no longer holds, so it needs a look. The sibling bindings need the same treatment, and whatever else calls findChildViewById needs checking too.

A test should inflate the real layout and assert that every field is non-null and carries the expected ID. It should also check that a root which isn't a ConstraintLayout throws ClassCastException.